The customize data source builds its database queries through single-letter types and methods from `com.zendarel.ks` (`h`, `j`, `a`, `c`, `f`). Their meaning can't be read from the code. You can't tell whether a condition means equals, at most, or greater than. That makes it hard to check that only active customizations are returned, or to change the filters safely.

The same opaque calls appear in other data classes. They should all read in the standard greenDAO query vocabulary, and each query must return exactly the rows it returns today.

Both query methods in `CustomizeLocalDataSource` read `now` once and build a query on the `CustomizeEntityDao` builder. `queryByType` matches `Type` against a string: "*" for type -1, otherwise the decimal form of the type. The other method matches `Type` against the fixed values 2 and 7. Each then adds a begin-time condition on `BeginMs` and an OR group on `EndMs` that compares to `now` or to 0. The result is fetched with `queryBuilder.a().c()`. When there is no session, both methods return null.

The trouble is that the builder type `h`, the condition array type `j` and the operator methods all have unclear names. I have to read each call as a greenDAO operation, and the mapping must be exact:
- `a` with one argument is equality, and `a` with several arguments is `in`.
- `f(now)` is less-or-equal.
- `c(now)` is greater-than.
- The second chained `a` taking two conditions plus an array is `whereOr`.
- `a().c()` is `build().list()`.

So an entity is active when its begin time is at or before now, and its end time is after now or 0. I'll write that with `QueryBuilder` and `WhereCondition` from `org.greenrobot.greendao.query`, using `where`, `whereOr`, `eq`, `in`, `le` and `gt`.

I prefer this to wrapping the unclear calls in commented helpers. The generated DAO properties already expose the real operators, so the code can say what it means directly.

Several things must not move:
- "*" stays a literal equality value, not a wildcard.
- The single `now` stays, so both time bounds still compare against the same instant.
- The null return when there's no session stays.
- The empty `WhereCondition[0]` trailing array is kept for the varargs form of `whereOr`.

The same translation is needed elsewhere. In `AppInfoRepository`, `qb.b(...)` becomes `or` and `.b().c()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. In `GroupCache`, the ordering call becomes `orderAsc`. In `AppClickStore`, the property field `e` becomes `columnName`. There are probably further files using `com.zendarel.ks` that still need a look, so I'll search for every remaining import of it.

A test should pin the boundaries:
- A row with `BeginMs` exactly equal to now is included.
- A row with `BeginMs` one millisecond later is excluded.
- A row with `EndMs` exactly equal to now is excluded.
- A row with `EndMs` of 0 is included.
- Type -1 matches only rows stored with `Type` "*".
- The fixed-type query returns types 2 and 7 and nothing else.
- Both methods return null without a session.